Several of the JSON builder methods in the Objects helper class use misleading local variable names. The login, order and A/B-test shunt builders all call their object `registerRawData`. The ad-click builder calls its object `impressionRawData`. The view-click path uses a bare `o` for the tag value, and `createDeeplink` names its `_se_from` argument `sn`. Anyone reading these has to work out what each one really holds. Please give these locals and that parameter names that match what they contain. Behaviour, JSON keys and return values must stay exactly as they are.

The helper builds one `JSONObject` per event type. The login, order and A/B-test shunt builders each declare a local called `registerRawData`, put their fields into it, set it to null if a `JSONException` is thrown, and return it. `createApplicationAdClick` does the same with a local called `impressionRawData`. The names seem to have been kept from copying the register and impression builders, so a reader looking at the login method sees "register" and has to stop and check whether the wrong event is being built. The code is correct. The names are just wrong.

In the view-click path, the tag is read with `view.getTag(R.id.solar_engine_tag_view_id)`, cast to String, and kept in a local named `o`. If it is non-empty it is used as `_element_id`. The comment above explains that a tag of any other type throws `ClassCastException`, which the `JSONException` handler does not catch, and that the tag takes priority over the resolved view id. A name like `tagViewId` says what the value is without having to go back to the cast.

In `createDeeplink`, the third parameter is called `sn`, but it is written to `_se_from`, and the javadoc already describes it as 来源 (source, `_se_from`). It is unclear what `sn` was meant to stand for. Calling it `from` lines it up with the key and the documentation. The `@param` tag in the javadoc has to change at the same time so the doc still points at the real parameter.

I am keeping this to renames and leaving the code structure alone. One could pull the repeated "new object, put fields, null on exception" pattern into a shared helper, and the duplication invites that. But it would change control flow in several public builders that callers probably depend on, and that is more than this task needs. The casting behaviour and the empty check on the tag also stay as they are. The comment on the tag cast describes existing behaviour, and this task does not touch it.

The rename is limited in scope. Local variables are visible only inside their method. In Java a parameter name is not part of the method signature, so changing `sn` to `from` breaks no caller and needs no update elsewhere. Callers that pass the argument by position are unaffected. I will still search the project for any reflection or documentation that mentions the old parameter name, but I do not expect to find any. Every JSON key string stays byte-for-byte the same, including `_login_type`, `_order_id`, `_ad_id`, `_experiment_status`, `_element_id` and `_se_from`. The same goes for the order in which fields are inserted and the null-on-exception fallback.

Because nothing observable changes, tests should confirm that the output is the same. Each renamed builder should be called with known inputs and the resulting keys and values checked: the login builder returns `_login_type` and `_status`, the order builder returns all five fields including the double `_pay_amount`, the ad-click builder returns `_ad_type` as an int, and the A/B-test builder returns its three fields. For `createDeeplink`, one test should check that a null `deeplinkInfo` still returns null, and another should check that the third argument ends up under `_se_from`. For the click path, a test should check that a non-empty String tag is used as `_element_id` and an empty one falls through to resolving the view id.